The audio player screen has several lifecycle and state problems. While audio is actually playing, the progress indicator blinks as if playback were paused. Leaving the screen while the service connection is still being established leaves that connection open. The blinker keeps running after the screen is destroyed and holds on to it. Resolving an asset track crashes if no playlist has loaded yet. All four should be fixed.

In the playback state listener, the Playing case updates the controls and then calls startBlink. Blinking should mean "not advancing", so Playing ought to call stopBlink; the Paused branch probably handles starting it, which I still need to confirm. In onStop, unbindService only runs when serviceBound is true. Yet onStart sets serviceBinding before the connection arrives, so a stop during that window skips the unbind and the pending connection outlives the screen. I'll make the condition serviceBound or serviceBinding, keeping the existing reset of both flags. Relying on onServiceConnected to unbind later would leak whenever the callback never fires.

onDestroy clears audioService but never stops the blinker, whose handler keeps posting and holding the activity, so I'll call blinker.stop() there. The asset-metadata path reads this.playlist.folder without checking the playlist, so an early request throws NullPointerException. Treating a missing playlist as a null folder means the uri is used as is, which matches the empty-folder rule. The sibling Audio activities need the same unbind, blinker and playlist fixes. Tests should check that a stop during a pending bind unbinds, that blinking stops on Playing, and that a null playlist resolves to the bare uri.